The CALL_PHONE permission check in MemberWebViewClient compares the result against a bare 0 and needs a comment to explain it. That literal is easy to misread. The comparison should use the framework's named granted value so readers can see what is checked without a comment, and the behaviour should stay the same.

When getTabIndex(url) returns 6, MemberWebViewClient asks the package manager whether android.permission.CALL_PHONE is granted to the activity's package. The result is compared to the literal 0, and a comment explains that 0 means granted. If the result is anything else, canCall becomes false. Then an ACTION_CALL intent is built for the tel: number. The logic works, but the meaning depends on the comment, and a magic number like this can drift out of sync with its comment. Other files in this package are being cleaned up the same way: a -1 layout width becomes MATCH_PARENT, and setVisibility(8) becomes View.GONE.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and remove the comment, which the named constant makes redundant. The constant's value is 0, so behaviour does not change. Any test only needs to confirm that canCall is still false whenever checkPermission returns something other than granted.